The media player code in MainActivity uses bare integers to identify audio tracks, to set video quality, and to decide which error codes count as a playback failure: 2, -16, -1010, -1007, -110, -5 and 200. Readers cannot tell what these numbers mean without checking the player library, and a comment like "2 is the audio track type" can drift out of date. The code should express these values by name so its intent is clear and it is easier to maintain.

Two places in MainActivity walk the MediaPlayer track list and pick audio tracks by comparing getTrackType() with 2. One of them counts the audio tracks. The other finds the audio track at a given index. Both depend on a comment to explain the number. Elsewhere the player is set up with setVideoQuality(-16). The error listener treats -1010, -1007, -110, -5 and 200 as fatal and sends EVENT_PLAYER_FAIL to the script through callScript. Nothing in the code explains the other values. I want to replace each one with the player library's own named constant: the audio track type on TrackInfo, a low video-quality constant, and the unsupported, malformed, timed-out, IO and not-valid-for-progressive-playback error codes.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I still need to check that against the library in use. If MediaPlayer here is a third-party class and not the framework one, it is the one that must expose VIDEOQUALITY_LOW and these error constants. Since the switch cases have to be compile-time constants, those fields must also be static final, or the build fails. Defining local constants in MainActivity would also work, but it would duplicate the library. A good test would give the listener each of the five error codes and check that the fail event fires, give it an unrelated code and check that it does not, and check that only audio tracks are counted and selected.